A few things break or misbehave when content documents are read and cached. Asking again for a document that is already parsed notifies the caller twice. The parse cache is written in the background while the UI thread reads it. Two Metadata objects that are equal by file and path can hash differently, and comparing a Metadata that has no filename throws. Frame tags are not recognised when the device language is Turkish, and a row's subtitles do not come back as plain text. The content tests should pin each of these down so they stay fixed.

Today `ContentProvider.parseMetadata`, given a listener and a single Metadata that is already cached, calls the listener at once. It then carries on and starts the background task anyway, whose `onPostExecute` calls the same listener a second time. Callers that open a screen or update state in that callback do the work twice. The cache behind this, `metadataContentMap`, is a plain `HashMap` that background parsing writes while the UI thread reads and iterates it. The fix on the provider side is to return right after the immediate callback and to make the map a `ConcurrentHashMap`.

That type change reaches the tests directly. Both `freshProcess()` in this test class and the setup in `AppTest` reset the static field through `ReflectionHelpers.setStaticField` with a new `HashMap`. Once the field is declared as a `ConcurrentHashMap`, assigning a `HashMap` by reflection fails. Both places must hand in a `ConcurrentHashMap`, and the now unused `HashMap` import goes.

To test the single callback I reuse the contacts scenario, where `/docs/contacts.xml` has just been opened and so is cached. I fetch its Metadata through `StaticMetadataDB.selectByFilePath`, call `parseMetadata` with a null activity, and count the callbacks. A count taken straight after the call proves nothing, because the unwanted second call would come later from a background task. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, wait for it with `AppDriver.waitFor`, and then idle the main looper so any pending `onPostExecute` runs. This probably only flushes the task if it goes through the default serial executor; I should check that it does. After that, exactly one callback must have happened.

Metadata has a contract problem. `equals` compares filename and file path. `hashCode`, however, combines nodeId with the path, so two objects that are equal but have different or missing nodeIds can land in different buckets, and a lookup in the cache map misses. `equals` also dereferences the other object's filename and path without any null check. So a Metadata with no filename or no path throws instead of answering. I want `hashCode` to use filename and path whenever both exist, matching what `equals` compares. `equals` should return false when its own filename or path is null. The test builds two bare Metadata objects and checks first that comparing them does not throw and returns false. It then gives both the same filename and `FILE_PATH` and checks that they are equal and share a hash code.

Two smaller parts of the document model belong in the same test. `FrameType.getType("video")` probably upper-cases with the default locale. Under Turkish the letter i becomes a dotted capital İ, and the lookup fails. I set the default locale to tr-TR, assert the result is `FrameType.VIDEO`, and restore the locale in a finally block so other tests are not affected. For subtitles, I build an `XmlElement` with pcData "Saturday", wrap it in a `Subtitle`, and put it on a bare `Frame`. `getSubtitlesAsArray()` must return exactly that one string. What it returns now still needs a look while fixing it.

Other places move with this. The provider's update path should let the cache take new content even when no activity exists, not just keep the old content. The sync test covers that by checking that new document content arrives with no screen showing it. The protocol handler test probably needs to count database rows directly by path now, rather than through `StaticMetadataDB.select`.